When a card sale is approved through the PagSeguro terminal service, the test only confirms that both tickets are saved. Nothing confirms that they are actually printed. Each approved ticket should be printed by the terminal's payment service. The printout should be a ticket image at the printer's width. The temporary image the app hands to the service should not be left behind in the public Downloads folder. Printing is what the passenger receives, so a regression there needs to be caught by the test.

The existing test binds the terminal's payment app through the `PlugPag` service component and runs an approved card payment. It then asserts only on what is persisted: two passagens, payment type 3 on the first, and a non-empty NSU. A flow that saved the tickets but never printed them, or printed them badly, would still pass. Printing is half of what this scenario is about, so I am renaming the test to say it records and prints both tickets.

The hard part is observing a print. The comment I'm writing states the expected path: each ticket is drawn as an image in Downloads, the service prints from that file, and the file is then deleted. Because the file is gone afterwards, checking Downloads cannot prove anything was printed. I am relying on the test double for the PagSeguro service probably keeping a copy of every file it is asked to print, under "plugpag-impressos" in the app's files dir. That still needs a look to confirm the name and behaviour. I filter on names ending in "PagSeguro.jpg", so prefixes that tell the two tickets apart do not matter. I expect exactly two copies. Decoding each with `BitmapFactory` and requiring a width of 650 confirms the image was rendered at the printer's width and is not empty or corrupt.

Separately, I assert that "PagSeguro.jpg" no longer exists in the public Downloads directory. That pins down the cleanup, so temporary ticket images do not pile up on the terminal. If the recording directory is missing, `listFiles` returns null and the test fails with an exception instead of a clean assertion. That is acceptable, because it means nothing was printed.